The code that builds the weibo item views is hard to read because of the local names. In WeiboViewBuilder the layout params are called params2, params3 and params4. One name, params2, is used in several places for unrelated things: image thumbnails and file rows. The constructor argument is _activity. The span looked up for a link is called spans. The item binder has names like tag1_imgblog_thumb_box, rpSource and rpSource2. Please rename these so each name says what it holds. Nothing a user sees should change. The goal is that the next person who touches the attachment and repost layout can follow it.

Right now WeiboViewBuilder builds its views with throwaway local names. The constructor takes _activity and stores it in this.activity. The link loop fetches an object from ((ThinksnsWeiboContent)activity).getLinkSpan and calls it spans, even though it is one span per URLSpan. In the image and file blocks every LinearLayout.LayoutParams is params2. The image one is WRAP_CONTENT by WRAP_CONTENT, centered horizontally, with a bottom margin of 5. The file one is MATCH_PARENT by WRAP_CONTENT and centered vertically. The content text view and the "link" button use params3 and params4. Because the same name stands for two different configurations, you have to read back to the constructor each time to learn which shape applies.

There is no functional defect here. The problem is readability, and the fix is renaming only. Each params object gets a name for its purpose. imageParams is for the thumbnails added to imageLayout. fileParams is for the attachment-name TextView. contentParams is for the body text in contentview, and linkParams is for the detail link. The constructor argument becomes hostActivity and the span becomes linkSpan. The same image and file blocks appear more than once in the file, including the one inside needUserHeader. I rename every copy the same way so that the repeated code still reads the same.

I considered going further and pulling the repeated image and file layout-param setup into a helper. The duplication plainly invites it. I'm holding back on purpose. A rename-only change is easy to review line by line, and a helper would touch control flow and the needUserHeader branch at the same time. That refactor can come later and will be easier once the names are clear.

I also need to check that nothing else changes. Each renamed imageParams or fileParams local lives only inside its own if block, so reusing imageParams or fileParams in different blocks causes no clash. The file block on its own scope can safely share the name fileParams with the one inside needUserHeader. The field name activity stays the same. Only the parameter changes, so this.activity = hostActivity assigns the same field. The ClassCastException comment on the link loop still holds, because the cast itself is untouched. Every margin, gravity and size value stays exactly as it is.

The item binder, WeiboItemBinder, has the same naming problem, so I'll rename there too. tag1_imgblog_thumb_box becomes attachBox, since it is the R.id.image_layout container. In the repost path, rpSource is the R.id.tran_layout view and becomes tranLayout. rpSource2 is image_layout again and becomes attachBox, which matches the main bind method. That makes it clear that buildTranspondBox hides the same box the plain bind shows. I need to catch every use: the visibility resets, removeAllViews, and the addView calls for the repost text, file row and table.

No new behaviour means no new test logic is needed. What I can check is that rendering stays the same. A plain weibo with images should get centered thumbnails with the same bottom margin. A weibo with a file should get a full-width file row. A repost should show tran_layout and hide image_layout. Binding the same recycled view twice should not stack views. If there are existing layout or bind tests, they should pass unchanged. If there are none, a quick manual scroll through a timeline with images, files and reposts covers it.